Several identifiers in the adapter and push/pager code carry stray numeric suffixes, such as an isBad1 parameter in the progress and reject cell setup methods. These suffixes are unclear to readers and suggest variants that do not exist. The names should read cleanly, with no change in behaviour.

In this adapter, setupProgressHolder and setupRejectHolder each take a boolean named isBad1 along with the holder and the OrderRequest. Both methods make the template layout visible, load the original thumbnail and set an overlay icon. The trailing 1 carries no meaning I can point to, and it makes the parameter look like one of a numbered set when it is the only flag. I am renaming it to isBad in both signatures. The rename is local to each method, so callers pass the argument by position and need no edits. I still need to check each method body for any use of isBad1 and rename those uses too.

The same cleanup runs through the related code. There, sendPushToken2, getRegistrationId2 and swipeLocked2 lose their suffixes, and every call site is updated. Behaviour has to stay exactly the same. A compile plus the existing rendering of progress and rejected cells is enough to confirm it. No new test logic is needed.